During registration, the quick-pay card binding step does not offer the banks that the server supports. When a user binds a first card, the bank choices should come from the server's registration info. When a user changes an existing card, its bank should stay as it is.

RegBindCardByQuickPayViewHolder extends the daikou holder. Today its setup only fills the step view with the minimum pay amount when minPayAmount is set. It never asks the server which banks quick pay accepts, so a first-time binder gets no bank list from the server. I want to post a RegistInfoRequest on the EventBus and listen for the BankListResponse. The listener unregisters itself on the first event so it fires once. It calls setBanks only if the response succeeded and getBank() is still null. The null check keeps the bank of a card that is being changed.

The listener is registered before the request is posted, in case the reply comes back synchronously. I still need to confirm that setBanks and getBank exist on the parent holder. I also need to confirm that BankListResponse carries getBanks, and that something on the bus answers RegistInfoRequest with a BankListResponse. A failed response leaves the list unset, and that failure path probably deserves a check. Tests should pin down three cases: the banks are set only for a null bank, a changed card keeps its bank, and the listener is removed after the first response.